The large-amount payment request retries automatically when it fails. That can send the same payment up to three times. When it finally fails, the user gets no feedback. The error is only logged, so the screen just stops loading with no explanation. The request also keeps running and calling back into the view after the screen is gone. Payment should be attempted once, a failure should tell the user about the network problem, and the request should not outlive the screen.

Right now `chargeLargePay` wraps the request in `RetryWithDelay(2, 2)`. Because `retryWhen` sits above `doOnSubscribe`, each retry resubscribes only the request, so loading shows once but the call can go out up to three times. For a charge, resubmitting after an error is risky. A timeout or dropped response doesn't mean the server didn't process the payment, and a blind retry could charge twice. I'll set the retry count to zero and keep the `retryWhen` in place rather than remove it. That keeps the chain's shape consistent with the other requests in this presenter and makes the decision explicit. I'll update the comment to say the payment is sent once.

Since nothing retries anymore, `onError` is reached on the first failure. It currently only calls `LogUtils.warnInfo`, leaving the user staring at a dismissed spinner. I'll add a `ToastUtils.show` with a network-problem message there, and update that comment too. I'll also compose `RxUtils.bindToLifecycle(mRootView)` after `doAfterTerminate`, so the subscription is torn down when the view goes away. Then late results and `hideLoading` don't hit a dead view.

A test should pin down three things: a failing model call is subscribed exactly once, a failure produces the toast, and `hideLoading` still runs.